When a request times out, the shared Rx error handling swallows the error, so screens never learn it failed and no message appears. A socket timeout should reach the error callback as a "network_error" carrying the timeout's message, the same way server errors do.

Right now the subscriber built by RxHelper translates a few failures into error callbacks. NoInternetException becomes "no_internet" with the fixed "There is no Internet connection." text, an HttpException is reported with its status code, and a ServerException passes its own code and message. Anything outside those cases is dropped; the test currently expects an IllegalStateException to produce no call. A SocketTimeoutException lands in that catch-all too, so a slow network looks like a request that never finished.

I'll add a branch for SocketTimeoutException that reports the code "network_error" with the exception's message. I'd rather not forward every unknown throwable, because that would also change how unrelated exceptions are handled. I should check what happens if a timeout has no message, and probably fall back to a fixed text. The test should feed a timeout after the existing errors and expect five calls, the last being "network_error timeout".